When a rewarded ad finishes in the translation screen, the user goes back to the action the ad was shown for, but gets no messages for watching it. The translation screen should grant rewarded messages the same way the chat does, restarting the message-limit counter and adding the configured messages per reward, so that watching an ad actually lifts the limit.

Today the fragment's AdSession callback only calls sendMessageAfterRewardedAds(action). The view model's message allowance, remainingMessages in the UI state, is never touched, and neither is the stored limit, so the user is likely to run out again right away. I want the chat's behaviour here. That means running ResetMessageLimitCounterJob, then adding chatConfigManager.getMsgPerReward() to the current remainingMessages. The new total gets written through chatRepository.setRemainingMessageLimit and pushed into mutableUiState. I clamp the reward with maxOf(..., 1) so that a zero or missing config value still grants at least one message.

Persisting the new total before it changes the state keeps the screen and storage in step. The method is suspend, so the fragment's callback has to launch it in lifecycleScope and call sendMessageAfterRewardedAds only after onRewarded returns. That way the pending action sees the raised allowance. A test should check that remainingMessages grows by the configured reward, with a minimum of one, and that the same value is written to the repository.